Text controls on the main menu, pause menu and character select screen pass their alignment as the bare literal 1. It is unclear at the call site what that number means. Every caller should use a named alignment so the intent of centred text is obvious and stays consistent.

The "Credits" TextControl in MainMenuScreen is built with font30 at 60, 450 and an alignment argument of 1. In libGDX, Align.center is the value 1, so that literal probably means centre. Nothing in the call says so, though, and a reader could take it for a scale or an index. The same magic 1 appears in PauseMenu, including the empty placeholder items, and in the CharacterSelectScreen unlock dialog button. I want all of these fixed together so the convention stays the same everywhere.

I'll replace the 1 with Align.center and add the com.badlogic.gdx.utils.Align import. Since the value is the same, rendering and hit areas should not change. I still need to check that TextControl's parameter really takes a libGDX Align value rather than its own encoding, and that no other callers still pass a bare number. A test or visual check should confirm that "Credits" still draws centred at the same spot.